The file leans on types and members from unrelated or internal packages. Its ByteString comes from an internal package of the Play billing library, and CacheEntry and SurveyTargeting are imported from a targeting package instead of the survey package. The byte and range helpers use member names those types may not expose. These references should point to the proper public APIs so the file builds cleanly and keeps its behaviour.

Right now escapeBytes takes a ByteString from com.google.android.gms.internal.play_billing and reads each byte with byteAt. An internal billing class is the wrong dependency here. Other code that is changing alongside this, such as the new mutation test, already builds payloads with okio.ByteString, so I am switching to that type and reading bytes with getByte, which is okio's accessor. The loop itself keeps its checks against 34 and 39 and keeps sizing the StringBuilder from bytes.size(), so the escaping output should not change. One thing I still need to check is whether getByte returns a signed byte the same way byteAt did. That matters for values above 127, which are sign-extended when assigned to int b.

In nextIntInRange, the fields intRange.first and intRange.last become getFirst() and getLast(). From Java, Kotlin's IntRange exposes these through getters, not as public fields. The comment about last+1 overflowing when last is MAX_VALUE still holds because the logic does not change. CacheEntry and SurveyTargeting move to the survey package, so every caller that passes these types probably needs its imports checked too. A test should escape bytes containing quotes, apostrophes and high bytes, and should call nextIntInRange on a range ending at Integer.MAX_VALUE.